Each test area (exams, learning, editing) has its own helper for opening an activity, following the activity it launches, closing one screen and closing everything after a test. The copies do the same job under different names. A test that touches more than one area has to pick one arbitrarily, and a fix to how screens are driven or torn down must be made in several places. I want one shared way to start, follow and close screens that every test class uses. The area helpers should keep only what is specific to their domain.

Right now MyExamsTest drives its activities through Exams. It uses Exams.start to open MyExamActivity from a bare Intent, Exams.follow to pick up the ReDoTopicActivity that a click launches, and Exams.close to finish the redo screen. Its @After method calls Exams.closeAll. ExamResultTest and TaskPapersTest do the same through Exams. TaskScreensTest and ClassListTest use Learning for start and closeAll, TaskScreensTest also for close, and EditItemTest uses Editing. None of these operations has anything to do with exams or learning. They are activity lifecycle plumbing that happens to live in whichever helper a test area grew.

The problem is the duplication. The same start, follow, close and closeAll behaviour exists in three places, so the three copies can drift apart. A test that opens an exam screen and then a learning screen has no single helper that owns teardown. If closeAll in one helper only tracks the screens it opened itself, a screen opened through another helper could probably survive into the next test. I will check how each current closeAll keeps track of its screens before I merge them.

I am moving these four operations into one shared class, Screens, in the common test package next to Waits, and pointing every test at it. The other option would be to keep the names in Exams, Learning and Editing as thin forwards to a shared implementation. That would still leave three names for one thing, and new tests would keep choosing between them, so I am switching the call sites directly. What stays in the area helpers is the domain knowledge. Exams keeps learningTab, page, pager, answer, handIn and intro. Learning keeps forgetStarted, which ClassListTest still calls after Screens.start. Screens.follow has to work with whatever Activity is passed in, including the return value of Exams.handIn in ExamResultTest, so its signature takes the launching activity and the expected class.

The edge cases are teardown ones. Screens.closeAll has to close every screen opened through start or follow, and it should tolerate one that was already closed with Screens.close, as ReDoTopicActivity is in the collection test. After that close, the test still checks that the MyExamActivity list shows its empty layout, so close must keep delivering the lifecycle callbacks that make the screen underneath refresh. TaskScreensTest relies on the same thing when it closes the homework and waits for the path's progress to change. Learning.forgetStarted has to keep working next to Screens.start; whether it depends on state that the old Learning.start set up still needs a look. Once nothing calls the old start, follow, close and closeAll in Exams, Learning and Editing, I can remove them.

The existing suites are the check here. The MyExamsTest, ExamResultTest, TaskPapersTest, TaskScreensTest, ClassListTest and EditItemTest cases should pass unchanged in what they assert. That includes the refresh after a closed screen, the followed activity's intent extras such as the result id "1", and a clean slate between tests, with no activity left over from a previous test.